The fields in CropBitmapTask carry names that mislead readers. `scaleX`/`scaleY` hold the aspect ratio values, not scale factors. `jpegQuality` is used for whatever compress format is chosen, not only JPEG. `maxWidth`/`maxHeight` hold the original image's width and height, not a maximum. The local `m` in the completion handler says nothing about what it holds. Anyone reading or maintaining the crop path has to trace each value back to where it was assigned to learn what it means. Please rename these so each name says what the field holds. Behavior must not change.

CropBitmapTask keeps its inputs in public final fields, and both constructors assign them. The names no longer match what the fields hold. `scaleX` and `scaleY` take `aspectWidth` and `aspectHeight`, and they go to the BitmapUtils crop calls alongside `fixAspect`, so they are an aspect ratio. `jpegQuality` takes `saveCompressQuality` and goes to `writeBitmapToUri` together with `saveFormat`, which is a `Bitmap.CompressFormat` and need not be JPEG. `maxWidth` and `maxHeight` are set to 0 in the bitmap-source constructor and to `orgWidth`/`orgHeight` in the URI-source constructor, and they are passed to `BitmapUtils.cropBitmap`. They describe the original image's size, not a limit. The doc comment on the URI-source constructor already says "orgWidth and orgHeight become maxWidth and maxHeight", which shows the mismatch.

I'll rename them to `aspectRatioX`/`aspectRatioY`, `saveQuality`, and `originalWidth`/`originalHeight`. I'm choosing names that describe the meaning rather than copying the constructor parameter names. `orgWidth` is an abbreviation, and `saveCompressQuality` is longer than it needs to be next to `saveFormat`. `saveQuality` sits naturally beside `saveUri` and `saveFormat`. I'm leaving the constructor parameter names as they are so the constructor signatures don't change at all. Since Java parameter names aren't part of the calling contract, that choice doesn't matter to callers anyway.

Every use has to follow the renames. That means the assignments in both constructors, the `cropBitmap` call (rotation, original size, fixAspect, aspect ratio), the `cropBitmapObject` call (rotation, fixAspect, aspect ratio), and the `writeBitmapToUri` call. The Javadoc that mentions `maxWidth`/`maxHeight` gets updated too, so the bitmap-source comment still correctly says `originalWidth` and `originalHeight` are 0 and the sourceBitmap branch runs. In the post-execute handler I'll rename the local `m` to `cropListener`. It holds `cropImageView.onCropListener`, is checked for null, and then `onCropComplete` is called on it.

The risk is that these fields are public. Any code outside this class that reads `scaleX`, `jpegQuality`, `maxWidth` and so on would stop compiling. I think the crop view probably only builds the task and reads results through the listener, but I still need to search the project for outside reads before I'm confident. I'm not changing visibility here because that is a separate decision.

The arguments must stay in the same order at each call site. `cropBitmap` takes the original width and height before `fixAspect`, and the aspect ratio after it. Swapping X and Y, or putting the original size where the output size goes, would still compile, since everything is an int, and would quietly give wrong crops. I'll check each argument position against the old order. The branch logic stays the same: the non-null `sourceUri` check, the `sourceBitmap` fallback, and the recycle after saving. So does the order in completion, where `croppingTask` is cleared before the listener is notified.

Tests should fix the behavior in place rather than the names. For a URI source with a fixed aspect ratio, the cropped output size should match what it was before. For a bitmap source, the sourceBitmap path should be taken. A save to a URI with a non-JPEG format and a given quality should produce the same file as before. The listener should get `onCropComplete` once, and `croppingTask` should already be null when it is called. If any of these results change, an argument got swapped during the rename.